In `Injector.initFragmentActivity`, the parameter is named `editActivity` even though it takes any `BaseFragmentActivity`. The name suggests the method is for an edit screen only, which misleads readers. It should be renamed to match what it accepts, with no change in behavior.

`initFragmentActivity` reads the `DefaultPage` annotation from the class of the activity it receives. If the annotation is missing, it returns early. Otherwise it sets the private `mDefaultPage` field declared on `BaseFragmentActivity` through reflection, and it logs `NoSuchFieldException` or `IllegalAccessException` by printing the stack trace. The parameter is called `editActivity`, a name that probably comes from copying a method written for one specific screen. Nothing in the method is edit-specific. It works for any subclass of `BaseFragmentActivity`, so the name gives a wrong idea of its scope.

I am renaming the parameter to `fragmentActivity` and updating its two uses: the `getClass().getAnnotation` lookup and the `field.set` call. The method signature keeps the same type and position, so callers are unaffected. The reflective field name, the early return and the exception handling all stay exactly as they are. Because behavior does not change, no new test is needed. Existing coverage that checks `mDefaultPage` is set from `DefaultPage.value()` should still pass.